The helper that removes an already-shown dialog and commits the transaction is called through an opaque class and method name (t_2.i), so callers such as the search item callback's lock-dialog check are hard to read. Give the helper descriptive names so these call sites explain themselves.

In SearchItemCallback, before stacking a lock dialog, the code looks up "fragment_lock". If it is present, the code calls t_2.i(transaction, lockFragment, null, false). Otherwise it builds a LockDialogFragment with the parental PIN. The helper's name says nothing about what it does. Per its own doc comment, it removes the fragment, adds the removal to the back stack under the given name, and commits. It also has a begin-transaction method and a number-appending method with equally unclear names. I am renaming the class to TransactionHelper and its methods to beginTransaction, removeAndCommit and withNumber. Behaviour stays the same. Adding a new wrapper and keeping the old names would leave two names for one thing.

Since this is a rename, every caller has to move together. That includes the import and call here, plus the player listeners, ItemClickListener, PlaylistActivity and PlayerFragment. Remaining references to t_2 elsewhere still need a grep. Tests only need to confirm that a second tap or error still removes the existing dialog instead of stacking another, with the same arguments as before.